The settings text cell no longer builds against its base section cell and the view-injection annotation. The base class now hands out the section divider and the divider flag differently, and the annotation expects its resource id under a named argument. The cell should compile again and behave exactly as before: every view injected, the arrow shown only for enterable rows, and the section divider kept invisible but still taking up space when it is hidden.

Right now `SectionItemTextCell` passes ids to `@InjectView` by position, declares `sectionDivider` as an `override lateinit var`, and calls `setDivider(divider)` while binding. Kotlin accepts a positional argument only for a Java annotation element called `value`, and the injection annotation's element is `resId`. So I name it on all eight fields, including arrow, new icon, image, label, label divider, content and desc. The base `SectionItemCell` probably now asks subclasses for the divider through a getter method that returns `View?` instead of a property. A Kotlin property can't override a Java method, so I make the field private and override the getter, which returns the injected view. As far as I know, a private Kotlin property gets no generated JVM getter, so the two shouldn't clash, but I'll confirm it compiles. The flag is probably reached as a property on the base now, so binding assigns `this.divider` instead of calling the setter.

The binding logic stays the same. `sectionDivider.visibility` still becomes VISIBLE or INVISIBLE from `divider`, and the margin handling is untouched. One thing to check: the getter reads a lateinit field, so if the base calls it before injection runs it will throw rather than return null. I need to look at where the base calls it. A test should bind with the divider on and off and check that it is VISIBLE or INVISIBLE (not GONE), that the base reads the same flag, and that the arrow follows `enterable`.